The recharge service implementation no longer lines up with the recharge module it sits on. It builds result beans and the outside coupon view with unclear trailing arguments, and it reads the stored value through an accessor name that doesn't match the key-value store. It should compile against these classes as they are now, with the same behaviour: the offline pay-result message, the order id and the coupon view.

Right now `RechargeServiceImpl` builds its offline result with `new RechargePayResultBean(0, null, null, 7, null)` and the coupon view with `new RechargeAvailableToOutsideComp(context, null, 0, 6, null)`. Those trailing int and null arguments aren't real parameters. `getOrderId` goes through `RechargeKv.instance.getPaySucceedPayWay2()`, and that odd `2` suffix plus the lowercase `instance` don't match how the store should be reached. The same kind of alignment is happening next door: `RechargeVM` gets explicit getters and setters for `RechargeViewModel`, and `RechargeApi` reaches `NetworkManager` through `INSTANCE`. I'll align this class the same way.

I'll call the plain constructors, `RechargePayResultBean(0, null, null)` and `RechargeAvailableToOutsideComp(context)`, and use `RechargeKv.INSTANCE.getPaySucceedPayWay()`. I'm not adding overloads that accept the stray arguments, because that would only preserve the confusion. I still need to check that these constructors and the `INSTANCE` accessor exist with these signatures, and that the dropped arguments carried no non-default values.

Tests should pin down three things. With no network, the callback gets a bean whose message is "网络异常，请稍后重试". `createCouponView` returns a view that has received the passed data bean, including when that bean is null. `getOrderId` returns what the store holds.